Building constraints in the Choco solver wrapper fails when the array of variable names passed in is only partly filled. The arrays are sized larger than needed and the unused slots at the end are null. The loops then try to look up a variable for a null name, and constraint creation breaks. Constraints should be built from only the names actually present, so that padded arrays work.

Several constraint builders in ChocoSolver walk a varNames array to accumulate a sum expression. One starts at index 2 after combining the first two variables with Choco.plus. The others start at 0 and seed the expression, or ass1, from the first element. Every loop runs to varNames.length and calls getVariable on each entry. If a caller fills only the front of the array and leaves trailing null slots, getVariable receives null. It probably fails or returns nothing, and the later cast and Choco.plus call break. Callers apparently size these arrays generously rather than exactly, so the nulls are normal input, not a rare bug.

I plan to add a null check to each loop condition, so iteration stops at the first null name. Trimming the array at each call site would also work, but it means touching every caller. The check inside the loop fixes all of these builders without touching any caller. The check only catches trailing nulls: a null in the middle ends the loop early and silently drops any later names.

The builder that reads v1 and v2 before its loop still assumes the first two entries are present. For the loops that seed from index 0, an array that starts with null leaves expressionVariable null, and whatever uses it afterwards still needs a look. A test should pass a padded array with trailing nulls and check that the constraint contains exactly the non-null variables. It should also check that a fully filled array behaves as before.